Opening the "PERSONS_AND_ROOMS" route in MainNavigator shows the ancillary order screen instead of the persons-and-rooms picker. Users picking guests and rooms for a hotel search land on an unrelated screen. The route should open the persons-and-rooms selection screen.

In MainNavigator the key-to-screen mapping sends "PERSONS_AND_ROOMS" to AncillaryOrder.newInstance(data). That is the wrong destination: AncillaryOrder probably belongs to an ancillary ordering flow. It may have been copied from a neighbouring entry, since the import sits near the other resource and screen imports. Entries such as HOTELS_CALENDAR going to HotelsCalendarFragment map a key to its own fragment, so the fix is to point this key at PersonsAndRoomsFragment.newInstance(data) from app.rooms. I also swap the AncillaryOrder import for that one, assuming nothing else in the file still uses AncillaryOrder; that needs a quick check.

The same data is passed straight through, so I still need to confirm that PersonsAndRoomsFragment.newInstance accepts whatever type callers send with this key, or handles a null or unexpected value. A test should resolve "PERSONS_AND_ROOMS" and assert that the result is a PersonsAndRoomsFragment, while "HOTELS_CALENDAR" and "RATE_APP" still resolve as before.